The new learning-record screen uses the wrong values. It loads the user's city where it needs the signed-in account, so the role-based panel and any calls that depend on account data misbehave. It also sizes the lower keypad area from the navigation bar height rather than the screen height, so the keypad comes out far too small. The screen should use the real account and size the keypad to half the screen height.

In initialization, accountData is filled from AccountRepository.getCity(). Everything downstream, such as the role that picks which panel is shown and any access token read from accountData, expects account data, so that call is the wrong one. Further down, the keyboardLayout2 frame's height is set to getNavBarHeight() / 2. A nav-bar height is only a small strip, so half of it is not a usable keypad area, and the comment's own description matches that value. I'm switching to getAccount() and getScreenHeight() / 2. The same pattern of misused getters shows up in the detail, announce and new-announce activities, including getPendingToken and getPushToken passed where the URL base and access token belong. I'll fix those alongside this one, and I'll check whether this file has similar API calls further on.

The comment above the keypad height should be updated to match. A test should confirm that accountData's role drives the panel choice, and that the keypad frame's height equals half of the screen height that SchoolApp reports.